Two things go wrong when tapping download on a picture in the grid. If its URL is already recorded as downloaded, the item shows status 1 (in progress) and stays stuck there, because nothing is fetched and nothing is set. If free storage is too low, the toast appears but the item also stays in progress. A second tap then tries to cancel a task that was never started, and the app crashes. A recorded picture should simply be set as a finished download would be. A download that never starts should fall back to the cancelled state, and cancelling it should not crash.

In PicAdapter, download() sets item.status = 1 before any check runs. In the low-storage branch it only shows a toast. When dao.hasResFile(item.downloadUrl) is true, the branch is empty. Either way, no task is registered in ObjectRegistry, so the item stays at status 1. The next tap probably goes to cancelDownload(). That method calls ObjectRegistry.lookup(pItem.downloadUrl).cancel() without checking for null, and throws.

I fix this in two places. For the recorded URL, I call setWallpaper(item), which treats the file as if its download had just finished. For low storage, I call cancelDownload(item) right after the toast. That moves the item to status 4 with progress 0 and posts the update. I make cancelDownload tolerate a missing task instead of guarding every caller, so it still unregisters the URL. I also update the doc comment, since a recorded URL no longer leaves status 1 hanging.

The same pattern exists in ItemAdapter, PicItemInfoActivity and AnimationItemInforActivity, so I apply matching changes there. In each, I add the null guard, and I call cancelDownload on low storage. The two activities have private cancelDownload, which I relax to final. ItemAdapter and AnimationItemInforActivity apply recorded items with applyItem.

The tests should pin down three things. A URL recorded after the list loaded becomes status 2, and it appears as ResUrl in getSetInfo(). With storage removed, tapping twice leaves the item at status 4 without a crash. The detail button returns to its download label.